Sending a staged report can delete other reports from the local database that were never posted. Also, if a post fails partway through, reports that were already sent stay stored and get sent again later. Only reports that were actually posted should be removed. This applies to both VMMC and stock reports.

Right now the send loop gives each staged report a fresh id from UniqueIdGenerator, posts it, and calls vMMCDao.deleteByStatus() only after the whole loop finishes. That causes two problems. deleteByStatus removes rows by status, not by what was posted. In the stock adapter the same call is even commented "clear table", so unrelated staged rows probably disappear too. And if a later post throws, the catch skips the delete, so reports that already reached the server stay local and will be posted again. The id rewrite makes this harder, because the row's new id is never written back, so the entity no longer knows its stored id once the post returns.

I'll save i.id before overwriting it. Then, right after each post returns, I'll delete that single row with deleteByid using the saved id. A report that fails, and any report not yet posted, stays in the database. StockAdapter needs the same change with stockDao. The stock test should stage two reports, send one, and check that only the unsent one is left.